The metadata retriever singleton is used from several threads. Today two threads can refresh the same url's cached metadata at once and interleave their remove and re-read steps, and the shared instance may be seen before it is fully built. Refreshes should behave predictably under concurrent use.

The static sInstance is a plain field, and getInstance starts with an unlocked null check. If the rest of it follows the usual double-checked pattern, another thread could see a non-null reference to a half-constructed object. Making the field volatile closes that gap without locking every read. Both updateARMetadata overloads also do a multi-step remove-then-refill on mMetadataHashMap. The url-only overload removes the key, then calls getARMetadata to repopulate it. Without locking, another thread can slip in between the steps, so two refreshes can overlap and leave the map inconsistent.

I would rather mark both overloads synchronized on the instance than switch to a concurrent map. A concurrent map only makes single operations atomic, not the sequence. The cost is that the url-only overload holds the lock while getARMetadata reads, which may be slow. getARMetadata itself, and whether other readers of the map take the same lock, still need a look. A test should run many parallel updates for one url and check that the map always ends with one coherent entry.